The card order model is moving out of the old `com.callavio.card.bean` package and being renamed `CardInfoBean` under the order module. The list adapter for card orders still refers to the old `CardInfo` class, both in its fields and constructor and in the click handlers that read the tagged row object. So it will not build once the old class is gone, and it falls out of step with the activities that already hand it the new type. The adapter should work with the new order bean and behave as it does now.

Today CardInfoPageAdapter is typed entirely around `com.callavio.card.bean.CardInfo`. The backing list `listCardInfo`, the constructor parameter, the `adapterCardInfos` list, the per-row `adapterCardInfo` field and `detailsList` all use that class. `detailsList` is typed as `CardInfo.Details` and filled by `Util.getCardInfoDetail(adapterCardInfo.detail)`. The four click listeners (`own_btn1`, `own_btn2`, `own_btn3` and the whole-row layout) each cast `view.getTag(R.id.card_info)` to `CardInfo` before passing it on to `btnClickCallback` or `onCardItemClickCallback`. `setDetailData` walks a `List<CardInfo.Details>`.

The order model now lives at `com.callavio.card.order.bean.CardInfoBean`. The activities in the same move (MyAuctionActivity, MyNegotiationActivity, MyAttentionCardActivity) already build their lists as `List<CardInfoBean>`. Any caller of this adapter that does the same would no longer match a constructor expecting `List<CardInfo>`. The class comment also warns that the constructor's casts throw ClassCastException. Leaving the old type here would turn a compile error into a runtime crash wherever tags are set with the new bean.

I could add a converter or keep a thin `CardInfo` subclass for compatibility. That would keep two model types alive and add copying for no gain. A straight rename of every reference keeps behaviour the same. The field names the adapter reads (`detail`, `OrderStatus`, the nested `Details` type) need to exist on `CardInfoBean` with the same meaning. I probably expect that, but I still need to confirm it in the bean. I'll also update the comment that names the type, so it says `CardInfoBean`.

There are knock-on changes. `Util.getCardInfoDetail` has to return `List<CardInfoBean.Details>`, or the assignment to `detailsList` breaks. The callback interfaces `OnCardBtnClickCallback` and `OnCardItemClickCallback` must accept `CardInfoBean` in `OnPay`, `OnComplain`, `OnCardListItemClick` and the other methods. Wherever the adapter or `getView` sets the `R.id.card_info` tag, it must store the bean, not some wrapper. Every place that constructs this adapter needs to pass the new list type. The other activities also switch `DateUtils` to `DateUtil` and support-library imports to androidx. This adapter doesn't appear to use either, but I'll check its remaining imports.

For edge cases, the null check on `adapterCardInfo` before reading `detail` stays as is. The try/catch in `setDetailData` still only logs, so rows added before a failure remain. The shared per-row fields are still overwritten on each `getView`, which is why the listeners read from the view tag. The rename doesn't change that.

A test should build the adapter with a `List<CardInfoBean>`, inflate a row and confirm the tag on each button is a `CardInfoBean`. Clicking `own_btn1` with `listType == 1` and `OrderStatus == 1` should reach `OnPay` with that same instance. `own_btn3` and the row click should deliver the bean to `OnComplain` and `OnCardListItemClick`. It should also check that the detail child rows match the count returned by `Util.getCardInfoDetail`.